The AES key that decrypts server responses is typed as a separate string literal at every call site, including the launch screen, and one screen even uses a different literal from the rest. Every screen should use one shared key that is defined once, so that changing it is a one-place edit.

In AppStart, the response handler's onSuccess builds a string from the response bytes and calls FileUtil.decryptAES with the literal "YOUR_AES_KEY". It then parses the result as JSON and checks for code 200. LoginActivity, EditPsActivity, CoinAndVipPayActivity, TaoHuaDetailActivity and two other screens repeat the same literal. TaoHuaSayHiChat passes "AES_KEY_16_BYTES" instead, so that screen probably cannot decrypt what the others can. Because the key is scattered this way, one change has to be made in many places, and they drift apart. I'll point every call at a single KEY field in com.welrirex.app.config.Constants and import it where it's needed. I'm using that class rather than the existing com.welrirex.app.util.Constant, so the setting sits in a config package. I'll leave the decrypt calls and the JSON handling around them as they are.

The other call sites move to the shared field as part of the same work, and any files not covered here still need a check for leftover literals. A test should show that AppStart decrypts a response encrypted with the configured key and reaches the code-200 branch. It should also show that TaoHuaSayHiChat now decrypts the same payload.